The locking-schedule permission screen no longer compiles against the current feature-resources model and result types. The view model must build again. It should still fill in the info HTML and the connected image from the loaded resources. It should also be usable outside its module.

Today LockingSchedulePermissionViewModel is marked internal. Once the schedule manager and the Google Home client are in place, it loads the feature resources. On success it copies permissionsInfoHtml and yaleGoogleConnectedImage into the state. On failure it logs resourceResult.cause. The resource model probably names the image field yaleGoogleConnectedImageUrl now, the way the intro view model reads it. The result's value and cause look nullable, so the code no longer compiles as written.

I'll drop the internal modifier so the class can be reached from other modules. I'll read yaleGoogleConnectedImageUrl and assert non-null on value and cause. Those asserts rely on isSuccess implying a value and isFailure implying a cause, which the intro view model assumes too. Narrowing through a sealed type would be nicer, but the result type probably doesn't support it here. A test should pin that infoHtml and imageUrl update on success while the other fields keep their values, and that a failure only logs.